The ad config request task is hard to read. Its public field and constructor argument are called `callback`, but they hold a `SourceRequestEvent` used only to report request events, not a callback. Locals such as `gsi`, `str`, `ctx` and `gaidCtx` do not say what they hold, and the secret request log passes a bare `4` as its priority. I want the task, and the code that reads its field, to use names that say what each value is, while the request, the events and the logs stay exactly as they are now.

Today `AdConfigRequestTask` sets `AdConfigHelper.configStatus` to 1 first, then fills an `AdConfigRequest` from `GameCoreInitializer.get()` (held in a local named `gsi`), `Build`, the locale and `AppUtil`. It looks up the advertising ID twice. The first result goes into `str` and is used only for the "Get the device gaid" log. The second goes into `gaid` and is what gets sent. Each lookup fetches its own `Context` local from `CoreUtil.getContext()`. The request JSON goes to `Log.println(4, "GAD_SECRET", ...)` when `AdLogger.secretLogEnabled` is on. The "start" event is reported through `callback.reportSourceRequest` only when `callback` is non-null.

The trouble is naming, not behaviour. `callback` suggests something that is called back on completion. In fact the object only produces analytics params for "start", "success", "data_error" and "net_error". The file's own header comment even says results come back "through this task's callback", which misleads readers. `str` hides that it is a value used only for logging. `ctx` and `gaidCtx` are one-use temporaries. I rename the field and the constructor parameter to `requestEvent`, `gsi` to `core`, and `str` to `loggedGaid`. I call `CoreUtil.getContext()` inline in both lookups, which leaves the `Context` import unused, so it goes. I replace the literal 4 with `Log.INFO`, which is the same priority value, so the log output does not change. I update the header comment to say "request event".

The field is public. `AdConfigCallback` reads `requestTask.callback` in several places: the data_error and net_error reports, the retry call to `AdConfigHelper.startConfigRequest`, the null guard around parsing the response, and the "success" report. All of those must move to `requestEvent`, or nothing will compile. While I'm in that class, I rename `successful`'s `base` and `message` parameters to `code` and `body`. I also drop the `LocalAdConfigCache` temporary and call `OfflineConfig.INSTANCE.saveLocalAdConfig` directly. In `AdConfigHelper`, `getAdConfig`'s parameter becomes `requestEvent` to match, and a few other locals get descriptive names. I also need to search the project for any other reader of the field before treating the rename as finished.

I am deliberately not restructuring anything here. It is tempting to merge the two advertising ID lookups into one, since the code plainly does the blocking call twice. But that changes when and how often the blocking call happens, and which value gets logged. That deserves its own change and its own review, not a rename pass. In the same way, the null checks on `requestEvent` stay exactly where they are. So does the early return that resets `configStatus` to 0 when encryption fails.

As for edge cases, a null `requestEvent` must still skip the "start" report here. In the callback it must still skip the A/B id, the offline settings and the success report. Either lookup can fail independently and leave an empty string. The log and the sent value must keep following their own lookups, even if they disagree.

A test should pin down that nothing observable changes. It should check the following. `configStatus` is 1 while the request is being built. The sent `gaid` comes from the second lookup. The "start" params are tracked exactly once with a non-null event and never with a null one. The `AdConfigCallback` retry path passes the same `requestEvent` into `startConfigRequest`. Beyond that, a clean build is the main safeguard.